The personal album screen has several rough edges. If you long-press the first tile, which is the "add" tile and not a picture, it offers to delete it. A picture picked from the gallery is read from a fixed column of the provider's row, so some galleries hand back the wrong path. A failed upload leaves the loading indicator and a placeholder tile behind, and shows no message. Cancelling the camera still opens the crop screen. The album should only offer deletion for real pictures and should pick up the gallery file correctly. On a failed upload it should take the loading and placeholder back and tell the user "上传失败". Each of these needs a test.

In UserImageActivity the long-click listener puts up the delete alert for any position. That includes position 0, which is the add tile. For request 1111, the camera result, it starts Crop whenever external storage is mounted, even if the user cancelled. For the gallery result it takes cursor.getString(1). That assumes the file path sits in the second column, and many providers order their columns differently. The upload callback has handling for success and progress but none for failure. So the loading stays up and the tile inserted at index 1 stays in the list.

My fixes are small. The long-click returns false at position 0, so there is no alert and the click is not consumed. For 1111 I also require resultCode == RESULT_OK. The gallery path I look up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I could fall back to the first column, but looking it up by name is the only read that does not depend on the provider's column order. On upload failure I hide the loading, remove userImgsList entry 1, notify the adapter and show "上传失败". Removing index 1 assumes the pending picture is the one at that index, and it probably is, but the insertion code still needs a check.

For tests I need some shared helpers in AppTest. One taps a button in the current popup. Another answers the gallery with a PNG whose cursor has _data in a non-second column. Here I pass DATA first, then "_id", so reading index 1 would return the wrong value. The offline helper should become closedUrl(), which returns an unreachable base URL. Callers then assign BASE_URL themselves, so AppstartTest changes too. One test checks that the crop intent's data is the picked file's Uri. It also checks that after a failed upload the alert shows, the loading dialog is gone, and the adapter is back to one item. The existing delete test gains a check that a long-press on the add tile returns false and starts nothing.